The in-app web view hands the logged-in user's user_id and sign to every page it loads. It writes them into localStorage and answers the page's auth request. This includes outside sites that an app page opens. Only the app's own web pages should receive these credentials.

Right now `onPageFinished` calls `saveUserInfoToLocalStorage` the first time any page finishes, whatever its URL. The auth request handler also builds the user_id/sign JSON and passes it back to the page without looking at where `mWebView` currently is. I'll put the list of hosts the app's pages live on into `AppConfig`. That list is the host of `BASE_URL` plus the other domains the app opens. A small `isAppPage` check in the activity compares `Uri.parse(url).getHost()` against that list exactly. A prefix check on `BASE_URL` won't do, because the app's pages span several domains.

A null URL, or one with no host, should count as not the app's. `inWrited` only flips after a write, so a later app page still gets the credentials. A test should open an outside page from an app page and check two things: nothing is evaluated there, and the auth request leaves the last loaded URL unchanged. App pages should still get `loginHandler`.